The main screen is out of step with the other activities. It still uses the old startup, consent and fragment helpers that the premium and topic screens have stopped using. It also never turns on the global ads flag that other screens check before showing a banner, so non-premium users may never see ads there. The main activity should start up the same way as its siblings, and should enable ads once it knows they apply.

Right now onCreate in MainActivity calls Global.isGdprReady, then either requestGdprConsent or loadGdprConfig, and then starts events.StartupTask. It also uses Fragment and FragmentManager from the local fragments package. The premium and topic screens have already moved to ParcelReader.isConnected with onDisconnected or onConnected, and they start an app.ads.ReloadTimer. I am copying that exact sequence here instead of keeping Global as a wrapper. That way every activity goes through one path, and the old helpers can probably be dropped once nothing else refers to them. The new comment says the check repeats every 10 seconds. That is what I expect ReloadTimer to do, but its schedule still needs a look. The index passed stays 1. The fragment types become the androidx ones. FragmentTransaction still comes from the local package, so I need to confirm it is compatible with androidx FragmentManager.

TemasActivity now gates its banner on ApplicationClass.adsEnabled, adsReady and !app.premium. Nothing here sets adsEnabled, so the block where StatusHelper.matches(pack, 5) is false now sets it to true. That happens before the one-shot adsStarted guard, so the flag is set even when ads were already started. The thread now runs DispatchRunnable instead of AppInitTask, with the same argument 7. A test should check that adsEnabled becomes true on that path, that the runnable runs only once across repeated calls, and that both branches of the connectivity check are reached.